Leaving the age step of onboarding crashes the app when the current toy has no profile yet, because its age is read from a missing profile. The step should finish normally, and the onboarding step must still be recorded every time.

When the age step finishes, the code reads the profile of the current toy from ToysManager.INSTANCE.getToy().getProfile(). It works out the new age value from the radio group: 1 for olderAgeButton, otherwise 0. It then compares that value with profile.getAge() so that updateAge is only sent when the value differs. If getProfile() returns null, which probably happens before a profile has been fetched or created, that comparison throws. The later updateProfileJson call for ON_BOARDING_STEP is then never reached.

I add a null check to the same condition, so updateAge is skipped when there is no profile and the onboarding step is still written unconditionally. I don't bail out of the whole block, because that would lose the step write, and I don't send updateAge unconditionally, because that goes against the send-only-on-change rule. The comment needs to mention the profile requirement. A test should use a null profile and check two things: no crash and no updateAge call, and updateProfileJson still receiving "10".